In the received-notice screen, notices go missing or repeat when the user pages through them. Loading a batch that is not a "next" page still moves the paging cursor forward. Separately, the playing animation on the previous voice item does not stop reliably when another voice message starts. Paging should stay consistent, and the old animation should stop right away.

When a load returns data, the success path calls lv_adp.addData(data) and then always sets notifyMsgId to the NoticeMsgId of the last item. That id serves as the cursor for fetching the next page. The task tag tells "next" loads apart from other loads, probably refreshes. Because of that, a non-"next" load also moves the cursor, and the next "next" request can skip or repeat notices. My fix is to update notifyMsgId only when the tag is "next", or when it is still 0, so the first load sets it. I compare with "next".equals(task.getTag().toString()). This still assumes the tag is never null, so I need to check how tasks are built.

For the voice view, sendEmptyMessage(StopAnim) queues the stop message. Meanwhile currentVoiceView is reassigned straight away, so the handler probably stops the animation on the new view instead of the old one. Calling dispatchMessage(obtainMessage(StopAnim)) runs the stop at once, while currentVoiceView still points to the old view. I make the same changes in ShowReceiveNotice_JiaZhangActivity. Tests should check two things: a non-"next" load leaves the cursor alone, and the old view's animation stops before the new one starts.